The push-notification handling in GCMIntentService reuses the generic names intent2 and bundle2 in several branches: the shipping-address update, the logged-in order summary, the sign-in redirect, and the plain notification alert. Because every branch uses the same vague names, it is hard to tell which activity a given intent targets, and the code is error-prone to edit. I want each local intent and extras bundle named for what it carries, so the notification routing reads clearly. The behaviour, the targets, the extras and the flags must stay exactly as they are now.

Right now, several branches that handle an incoming message each declare a local Intent called intent2, and some also declare a Bundle called bundle2. One goes to WDShippingAddressEditingOnWebActivity with UPDATE_ADDRESS_URL. One goes to OrderSummaryActivity with NOTIFICATION_INFO and ORDER_ID when Account.hasLogin() is true. One goes to SigninActivity with a bundle holding NOTIFICATION_INFO, ORDER_ID, KEY_FORWARD_PAGE and KEY_SELECT_PAGE when the user is not logged in. The last builds a NotificationAlert intent with NOTIFICATION_INFO and an optional NOTIFICATION_ALERT_TITLE, sets FLAG_ACTIVITY_NO_ANIMATION and starts it. The "2" suffix probably exists to dodge clashes with an outer intent or bundle in scope. The enclosing method already uses a variable named bundle for the message data, so bundle2 and intent2 say nothing about what they hold.

The problem is readability, not a bug. When you scan the routing logic, intent2 in one branch looks like intent2 in another. A later edit could easily copy the wrong extras into the wrong branch, or confuse bundle2 with the incoming bundle. Naming each variable after its destination makes each branch self-describing. So I'll use addressIntent, orderIntent, signinIntent with signinExtras, and a plain intent with extras in the alert helper.

I'm choosing renames over pulling out a shared intent builder. The branches look alike, but each has its own extras, and the two order branches have their own fallback path when isFBYActivityVisible is false. A helper would need many parameters and would hide those differences. Renaming keeps the diff small and cannot change behaviour. That matters because this path runs from push delivery and is hard to exercise by hand.

The main risk is shadowing. In the address branch and the two order branches, the enclosing scope probably has its own intent or bundle. So those three branches need distinct, descriptive names rather than bare intent and bundle. The alert block near updateGCMNotificationItem at the end is different. It sits in a smaller method whose visible parameters include context, msg and alertTitle, so plain intent and extras are probably fine there. I still need to check that no parameter or field named intent or extras is already in scope, or the compiler will complain. I also have to update every use inside each block, including the else branches that continue past the visible lines. Any reference to intent2 or bundle2 there must be renamed too, or compilation fails. That failure is at least a loud one rather than a silent bug.

Everything else stays put: the targets, the extra keys and values, the CATEGORY_DEFAULT category on the sign-in intent, the KEY_FORWARD_PAGE string with its package prefix stripped, KEY_SELECT_PAGE set to 1, the NO_ANIMATION flag, and the ordering of updateGCMNotificationItem calls. The comment noting that the item is marked updated even when the address page does not open stays accurate, and I'll keep it. No other file should need to change, since these are all locals.

There is no new behaviour to test. If tests exist around notification routing, they should still pass unchanged. They should confirm that each branch starts the right activity with the same extras: the address URL, order id and info for the summary, the forward page and select page for sign-in, and the alert title only when it is non-empty. A clean compile plus a quick grep for leftover intent2 or bundle2 in this file is the main check.